DOCX export fails as soon as a document part writes an attribute or child whose value comes from an OpenXML enumeration: table layout, field characters, list type and suffix, header/footer type, page orientation, alignments, text direction, run effects. The enumeration-to-name lookups just throw. These values need to come out as proper OpenXML tokens, and null values should be omitted, so DOCX output works.

Right now ElementAttribute.getEnumName and getNameById both throw NotImplementedException, so every part that names an enumeration value breaks DOCX serialization. getNameById also takes only an int, and a bare number cannot tell it which enumeration it belongs to. Most of these enumerations probably have token converters registered. For those, getEnumName can delegate to getStringValue(type, value), which already turns "null value" into null so the attribute is left unwritten. The callers in TableLayoutProperty, FieldChar, ListDefinition, ListLevel, HeaderFooter, PageSize and the rest move to getEnumName with their enum class. The converters have to be registered before writing starts, and loading RegisteredComponent04 from DocDevice's static initializer probably takes care of that.

TextEffect and VerticalPositionType appear to have no converter. For them, getNameById gains a Class parameter. It looks up the constant name through Enum.getName and converts it to OpenXML camel form: the first character is lowercased, and each underscore is dropped with the letter after it uppercased, so Blink_background becomes blinkBackground. A trailing underscore is kept. An unknown id or NullValue returns null. Tests should pin down that conversion, the null cases, and getEnumName returning the converter token.